The board and Me tabs each register a band connection listener every time their view is created, and nothing ever unregisters it. Closed or recreated tabs keep being notified and pile up listeners on the band manager. When a tab's view goes away, its listener should go with it, and tests should check that closing the screen leaves no listener from that tab behind.

Today BoardFragment's onCreateView hands an anonymous ConnectionListener to BleManager.addConnectionListener, and its onDestroyView only calls super. MeFragment does the same with a lambda that sets the state label, and it has no onDestroyView at all. The band manager is a singleton, so it keeps every listener and the fragment each one captures. A board that is closed and opened again keeps gaining listeners. The board's getView() null check hides the symptom, but the old fragments stay reachable. The lambda in MeFragment writes to a stale TextView. The fix is to keep the listener in a field when it is added and remove it in onDestroyView. Pairing add with remove matches the view lifecycle, and the comments say the listener is added once per view creation. I also reword the board comment: getView() is null while the listener is being added, because it fires at once, not after teardown.

To pin this down without adding an API, the tests read BleManager's private connectionListenerList with ReflectionHelpers. They count the entries whose class name starts with the fragment's class name, which covers anonymous and lambda classes. Each test records that count first, runs the flow, and closes the home screen. BoardTest checks the count after close(add) and close(home) in the add-device test. MeTest checks it in the about test after closing homeScreen. Comparing against the starting count tolerates listeners left by other tests.